The monitoring details screen relies on unexplained literal numbers: -1 for the no-connection error state, and 2 and 0 for the conversation mode when opening a message or PTT. Readers cannot tell what these values mean, and they could silently drift from their definitions. Replace them with named, self-describing values.

In MonitoringDetailsActivity, the error-state `when` matches a bare -1 to show the no-connection image and text. sendMessage and sendPtt call PttUtils.openConversation with 2 and 0 as the mode argument. These values only make sense if you already know how the view model encodes states and how PttUtils reads modes. I want to point at named constants instead: MonitoringDetailsViewModel.NO_CONNECTION, and PttUtils.MODE_MESSAGE and MODE_PTT. These names live with the code that owns the values, and they probably need to be declared there if they don't exist yet. That beats local private constants in the activity, which would duplicate the meaning and could drift.

The values must match exactly: -1, 2 and 0. If they match, behaviour does not change. I still need to check that the view model emits -1 for no connection, and that no other caller of openConversation passes raw mode numbers. Other files use the same cleanup for the formatDateTime flag, replacing 1 with FORMAT_SHOW_TIME, and rename a spinner listener. A test should confirm that the no-connection state still shows the no-connection icon and that message and PTT open the right conversation mode.